Switching to another chapter in the audiobook player can leave it broken. If the chapter's media fails to load, the player stays pointed at the bad chapter. A chapter with no time index file can also leave stale timing data behind. The player should stay on the chapter that was playing and keep working.

Right now the chapter-switch method checks that `position` lies within `playList`. It then sets `mediaPosition` to the new index and calls `loadMedia()`. Only when that returns true does it update `HDAudioTOCController` and call `startMedia(1)`. On failure it does nothing more, so `mediaPosition` keeps the new index while whatever state `loadMedia` set up is partly new or missing. Inside `loadMedia`, when the time-index file does not exist, `folioTimeIndex` is never assigned. It keeps the previous chapter's entries, or stays null if none were ever loaded.

I'll assign an empty `ArrayList` in that branch so each load sets the index fresh. In the switch method I'll save the old `mediaPosition`. If loading fails, I restore it and call `loadMedia()` again so the earlier chapter's data comes back. I'm not calling `startMedia` after that reload. Whether playback of the old chapter keeps going untouched, and whether `loadMedia` tears down the player first, still needs a look. The reload's own result is ignored, so a second failure leaves things as they are.

A test should check three things. A failing chapter leaves `mediaPosition` unchanged. A chapter with no time index file gives an empty list rather than the previous chapter's entries. A successful switch still starts playback.